In the whiteboard scroll helper's touch handling, the local flag that decides whether touches on special file types should fall through to views behind the container is called "isClickWithTextTool". The tool type it checks (256) is the click tool, not the text tool. The name misleads anyone reading or changing this gesture logic, so it should be renamed to say what it actually tests. Behaviour must not change.

In two places in WhiteboardScrollHelper's touch handling, the code reads the active tool type from ZegoWhiteboardManager and compares it with 256. It stores the result in isClickWithTextTool. If isSpecialFileType is also true, the handler returns false, so Android stops routing that gesture here and it reaches the views behind the container. The value 256 seems to be the click tool. "WithTextTool" suggests a text-tool check that does not exist, which invites wrong edits later, for example someone adding a text-tool comparison. I'll rename it to isClickTool in both handlers.

I considered pulling the 256 literal into a named constant or shared helper. That would touch more than the name, though, and this change should stay a pure rename. The touch-disabled early return, the comparison and the return value all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs updating here. Because behaviour is unchanged, no new test is needed. Any existing test should still show that gestures on special file types with tool type 256 are passed through.